The editor end-to-end tests each start a full host process, which makes the suite slow, and several launches check very little. The number of launches should go down without losing meaningful coverage. There is also a gap: nothing checks the positive case, where a player who is not an operator saves successfully when everyone is allowed to edit, and that the saved bee reaches the client.

Right now aNewBeeWithoutProductsIsRefused starts its own editor just to see the "Add at least one product" refusal and then checks that my_bee.json was never written. The give-egg test already works with my_bee and expects "Bee dalvovex:my_bee is not loaded", so that test can also check that the file is absent. I will drop the separate test and move the file check there. The refusal message itself will lose its direct check, so I still need to see whether anything else exercises it. The sibling suites probably get the same treatment: the config-validation relaunch and the title-screen key B launch.

In the permission test, the "--no-op" editor launched with allow_everyone_to_edit = true only checks the negative path: switch the setting off in the config screen, then save and expect "No permission". I want the same session to first save an existing bee and expect the "Saved \"Moon Bee\"" action bar and the productivebees:bee_data sync to the client. That requires worldBee("moon_bee", ...) to run before this launch instead of after it. Moving it changes nothing for the later max_custom_bees = 1 section, because moon_bee still exists when "New" is clicked. The test should fix both outcomes in order: a non-op can save while the flag is on, and is refused right after it is turned off.